The test suite carries unit tests that repeat what broader tests already exercise, such as the password checks in the validation utilities test. Trim these duplicates so each behaviour is pinned in one place and the suite stays lean and easy to maintain.

In ValidateUtilsTest there are two password tests. withNoPasswordStoredOnlyTheEmptyPasswordIsRight checks that with nothing stored only the empty password passes. theStoredHashValidatesItsPasswordOnly checks that hashString is deterministic and differs from the plain text. After the hash is put under "password" in the admin node, it checks that validatePassword accepts "secret" and rejects "Secret" and the empty string. This is probably also covered by the flows that log in through the app. Before dropping the tests I still need to confirm that the empty-password default, case sensitivity and rejecting "" once a hash is stored are each pinned somewhere else. If any of them is not, I would be losing coverage, not removing a duplicate.

The emptyPreferences setup, which resets the backing store and fetches the admin node, stays because the remaining tests probably rely on it. Only theStoredHashValidatesItsPasswordOnly uses assertEquals and assertNotEquals, so those imports go with it. The same cleanup touches other test classes: a duplicated R3 subscription test, the ocean half of StyleTest, and a hand-rolled job lookup in StartWatchersTest that JobUtils.findJob replaces.